Several places compare Build.VERSION.SDK_INT against bare numbers such as 23, and some pass raw strings or request codes. These literals hide which Android release a branch targets and invite mistakes. Replace them with the named platform constants so every version check reads clearly, without changing behaviour.

In openCameraPage, the check is `Build.VERSION.SDK_INT>=23` combined with a CAMERA permission check. On that path an explanation dialog is shown instead of the camera page. The 23 is a bare API level, and a reader has to know that 23 is Marshmallow, the release that added runtime permissions. The same kind of literal appears across the project: 24, 33 and 29 in other activities and fragments. I want each one expressed through Build.VERSION_CODES, which is M here, so the intent is obvious.

This is a pure readability change. VERSION_CODES.M equals 23, so the comparison stays identical, and the operator (>= here, == in the API 29 checks elsewhere) must be kept exactly. Callers elsewhere are also getting the same treatment for raw extras keys, request codes and colours. That work is already in hand and needs nothing more from this method. No new test is needed beyond confirming that the camera-permission dialog still appears on API 23+ without the permission.